The video players on the home screen and the public class detail page are set up by passing a bare 0 as the screen-mode argument to the player's setUp call. Nothing at the call site says that this means the normal in-window mode, so a reader has to know the player library's internals to understand it. If the library ever renumbers its modes, these calls could silently end up in a different mode. The calls should state the intended normal-window mode explicitly and be consistent across the app, with no change in how the players behave.

Right now ShouYeFragment calls bindingView.videoplayer.setUp three times with 0 as the third argument. The first call uses an empty URL as a placeholder. The second uses the cached ShouYeBean's Melrora video, and the third uses the network result's video. PublicClassDetailActivity does the same with jzvdStd.setUp for the course video. The 0 is the JZ player's screen mode, and in the library that is the normal in-window state. The behaviour is correct, but the magic number hides the intent and ties every caller to a numbering detail of the library.

I'll replace each 0 with Jzvd.SCREEN_WINDOW_NORMAL, the constant the library already exposes. The fragment also needs an import of cn.jzvd.Jzvd. The detail activity probably already references Jzvd, since it sets static orientation fields on it, but I should check that it imports the class. I could instead define a local constant or wrap setUp in a helper, but that adds an indirection the library already provides. Switching to fullscreen or tiny-window modes is out of scope, because every caller wants the in-page player. I should also search the rest of the project for other setUp calls that pass a literal, so everything stays consistent.

One edge case matters. The whole change assumes SCREEN_WINDOW_NORMAL equals 0 in the library version we build against. I need to confirm that, because otherwise the "no behaviour change" claim is false. The empty-URL placeholder call should keep working exactly as before. For testing, a check that the home player and the detail player end up in the normal window state after setUp, for both the cached path and the network path, would lock this in.